On form pages, the high-definition patch and the form overlay misbehave when the user zooms or pans quickly. Every page load builds a new form drawing object without releasing the old one, so native resources pile up. In PDF mode 1, where the patch renders in the background, overlapping render requests can draw into the same patch bitmap at once. That gives garbled or stale tiles. After the form bitmap is rescaled, the background view can keep showing the old one. Form pages should render stably, show the current scale, and not leak memory.

Today, when a form page is set up, `formDraw` is replaced with a fresh `TrueFormDraw` every time and the old one is never closed. I plan to close the existing instance before creating the new one. `mPatch` may still reference a bitmap owned by the old drawing, so I clear its image first. Otherwise the view could draw from a released bitmap after `close()`. I still need to check that `close()` really frees the bitmaps that `mPatch` might hold.

In `addHq`, mode 1 drops `mPatchBmh` and starts a runnable on `MyApplication.getExecutor()`. It does this even if an earlier render is still writing into the same holder. I don't want to cancel the running task or allocate a second buffer. Instead I'll track `hqRendering` and `hqPending` as plain booleans, touched only on the UI thread. A request that arrives mid-render sets pending and returns early. The early return comes after `contentBgImageView` is made visible but before the drop, so the in-flight render's bitmap is untouched. When the render finishes, the handler callback clears `hqRendering`. If a request is pending, it re-runs `addHq(update, clear)` and skips `addHqFinish`, because that result is already stale. Several requests during one render collapse into a single re-run. The re-run uses the captured `update`/`clear` of the finishing call, which may not match the latest caller's flags. I should confirm that is acceptable. The non-mode-1 paths never set `hqRendering`, so they are unaffected.

When `formBitmap` is regenerated with `formDraw.getCopyBitmap(mSourceScale)`, the old bitmap is recycled, but `bitmaps[1]` and `contentBgImageView` keep pointing at it. I'll store the new bitmap in `bitmaps[1]` and set it on the view, null-checking the view. Tests should cover these cases. Repeated page loads should not leak form drawings. Rapid zoom in mode 1 should run one follow-up render and never two at once. After a rescale, the background view should show the new, unrecycled bitmap.